The directory search test and the news search result test each carry the same long pagination scenario, copied nearly word for word. The only differences are the service key ("directory" or "news") and the activity that holds the list. The scenario is: a failed second page is asked for again once the service is back, and an empty third page ends loading while keeping 20 rows with "not found" hidden. Keeping two copies in step is error-prone. The scenario should live in one shared place so both tests check exactly the same behaviour.

Right now the directory test waits for 10 rows. It then removes the "directory" entry from the server data under a lock, so the service fails, and scrolls to the end. It expects 10 rows with view type 1 at position 9. It puts the entry back, scrolls again and expects 20 rows with view type 1 at position 19. It scrolls once more for the empty third page, expects the count unchanged, and finally checks that notFoundTv is GONE. The search result test does the same steps under the "news" key. The copies have already drifted in their comments ("entries" versus "results"), which is how such duplicates decay.

TestSupport already holds await and scrollToEnd, which both tests use, so I'll move the scenario there as a static helper. It will take the NewsApiServer, the data key, the RecyclerView and the not-found view. Passing the view itself, instead of the activity, keeps the helper free of the two activity types. Subclassing a common test base is the other option, but it would tie the test classes together more than one shared routine needs.

In this file the call replaces the body after the list is found, so the View and JsonElement imports are no longer needed and go. TestSupport gains the JsonElement import and a static assertEquals. The helper must keep the synchronized blocks on server.data(), because the server probably reads that data from another thread. The assertions stay exactly the same: counts 10 and 20, and view type 1 at the last row.